Analytics action and label names are written as raw string literals at every tracking call. In the user profile screen these include "retention"/"user_interaction", "revenue"/"preview_subscription", and "button" with "profile_report", "profile_block" and "profile_unfollow". The same strings are repeated across other screens and the tracking helper, so one typo or a rename in one place quietly splits an event in the analytics dashboards. Every tracking call should use one shared definition of each action and label name. The values sent must stay exactly the same, so existing reports keep working.

Today UserProfileFragment calls trackingHelper.trackEventWithLabel with inline literals. onUserInteracted sends "retention"/"user_interaction". openPremium sends "revenue"/"preview_subscription". The report path and blockProfile and unfollowProfile send "button" with a profile_* label. The same pairs also appear in the notifications screen, the main activity and settings, so nothing keeps them in step. I want every call site to point at named constants. Some names are common across modules, such as the button, revenue, social-button and access actions, the preview-subscription label and several screen names, so they belong in CommonConst. Names that only this app uses, such as the retention action, the user-interaction label and the profile_* labels, go in the app's Const. That means this fragment needs a new import for com.evrolor.common.CommonConst next to the existing Const import.

The main risk is the string values. Analytics history is keyed on these exact strings, so each constant has to hold the same text as the literal it replaces. Any cleanup of the strings themselves would break continuity, so I keep that out of scope. I name the profile labels ANALYTICS_LABEL_PROFILE_MORE_REPORT, _BLOCK and _UNFOLLOW, but their values must still be "profile_report", "profile_block" and "profile_unfollow". TrackingHelper also matches on label strings to choose Facebook standard events, for example "login_successful" and the "select_" prefix. That mapping needs to use the same constants so the two sides cannot drift apart.

Other call sites change at the same time: NotificationsFragment, MainActivity's trackScreen and intent handlers, SettingsFragment's screenName and Google connect events, and TrackingHelper.trackRevenue. A useful test would check each constant's value against the old literal. Ideally it would also check that a mocked tracking helper receives the same action and label arguments as before for onUserInteracted, openPremium and the profile menu actions.